Several callback overrides still use meaningless parameter names like arg0, arg1 and arg2. These include share listeners, TextWatchers and a service's onBind. This makes the code hard to read and maintain. The parameters should get descriptive names that match their meaning, with no change in behaviour.

In WebviewForLinkActivity, SharePlatformListener implements PlatformActionListener. Its onCancel, onComplete and onError overrides take parameters named arg0, arg1 and arg2. These names say nothing about what the values are. I rename them to platform, action and result, and keep err in onError because it is already clear. Java does not tie parameter names to the interface, so the overrides still match and callers are unaffected. Inside the bodies I only need to check whether any renamed parameter is referenced. In onCancel none are. In onError only err is used, and that name stays. The rest of the onComplete body still needs a look for any leftover use of arg1 or arg2.

The same cleanup goes across sibling classes for consistency. That covers ArticleDetailActivity's ShareCallback, PushNotificationService.onBind, and the TextWatcher callbacks in NbdEdittextDialog and UnRegisterActivity. For the TextWatchers I follow the platform's s/start/count/after and s/start/before/count naming. The change is rename-only, so no new test is needed. A successful compile is the real check.